Two problems in the image editor step lose the user's work when Android rebuilds the screen.

First, a user accepts a photo for a cell, leaves the editor step with Back, and the activity is then recreated, for example by a rotation. Reopening that card from the basket for editing should still find the accepted picture on disk, but the file can go missing.

Second, if the card-template chooser is open when the activity's state is saved and restored through a real parcel, the chooser should still come back and work. Picking a template there must still change the card's layout.

The existing tests in this class drive the editor on the main screen. They pick from the gallery, wait until the cell's photo view reports its image is loaded, and accept the picture. Neither recreation nor a parcel round trip is exercised. So anything that reacts to the activity being torn down can go unnoticed. That includes cleanup of temporary picture files and the way the template dialog finds its callback. The accepted picture's file is the path behind the cell's UriImageSource. My guess is that something bound to the step's or the activity's lifetime deletes or forgets that file when the screen is rebuilt after the step has been left. That holds even though the picture was accepted and belongs to a stored card. I still need to trace where that cleanup sits.

For the template chooser, saving into a Bundle in memory hides a lot. Robolectric's recreate keeps objects alive, so state that is not really parcelable, or a listener held by reference, looks fine. To see what the user sees after the process dies, I need to write the saved Bundle into a Parcel, rewind it, read it back, and build a fresh SmartPostcardNavigationDrawerActivity from it with the original intent. Restored fragments then have to rebuild their links on their own. The chooser is found by its tag "cardtemplate". The test should reach its dialog's RecyclerView and click the second template's frame layout. That should leave the main screen with two cells. This exact assertion is what proves the click still reaches the editor and is not lost along with a dropped reference.

For the picture test, the key ordering is: accept, press Back, idle, then recreate. Recreating while still on the step would cover a different path. I check the file from the basket edit action, select row 0 and tap the edit action, because that is how a user gets back to the card. The assertion only looks at whether the file exists. It does not check the pixels, which keeps the test about lifetime and not about decoding.

Nearby work touches the same theme. Overlay copying now uses a fixed locale for file names and cleans up a partial copy when it fails. A Facebook download must also finish when the main screen is destroyed before it resumes. Each has its own test elsewhere. In this class I add Bundle, Parcel, Robolectric and the activity import, and I reuse the shared controller and main fields so the helpers keep working on the new activity.